The names in the map-layer and tile-cache code do not say what the methods do. The cache call that empties everything sounds like a plain eviction, but it returns tiles for reuse. The call made each time the view moves sounds like a setter, but it drops tiles away from the centre. The horizontal accessors on map layers are numbered rather than named for what they return. The wanted outcome is names that match behaviour across all map layers and caches, with no change in what happens at runtime.

In OszMapSource the ZipManager's cache is emptied with evictAll in three places: reset, the clear path that also empties pendingKeys and tiles before syncing on the archive, and the shutdown sequence between pool.shutdown() and pool.purge(). During the view update, setCenterTile(zoom, centerTileX, centerTileY, false) is called after the centre tile is computed from scrollLonF and scrollLatF. TileMap does the same job through cache.update with loader.hdEnabled. So the same operation has different names depending on the cache. The overrides getOffsetX, which returns boundsTop, and getOffsetX2, which returns boundsBottom, also give no hint of their roles.

I plan a pure rename, not wrappers or deprecated aliases. evictAll becomes recycleAll and setCenterTile becomes evictAround. This matches the evictAround name TileMap now uses, so both cache users share one vocabulary. On the layer side, the old getOffsetX becomes getStartX and getOffsetX2 takes over the getOffsetX name. Because of that swap, any caller that still says getOffsetX would quietly get the boundsBottom value instead of boundsTop. So I need to check every call site of these accessors in MapLayer and its subclasses, not just rely on the compiler. TileMap's setMapCenter rename to setViewSize belongs to the same MapLayer interface update. Other subclasses will probably need the same edits to keep their @Override annotations valid.

The arguments stay exactly as they are: the zoom, the centre tile, and false for the HD flag in this class. The order of calls in the shutdown path is also unchanged. A test should check two things. First, the cache holds nothing after reset and after shutdown. Second, the two horizontal accessors still return boundsTop and boundsBottom respectively under their new names.